The IDS export thread reloads pending logs every minute and appends them to the in-memory queue. Entries that are already queued get appended again, so the queue grows with duplicates and the same record may be exported more than once. Each record should be queued only once.

Right now, after the one-minute wait, the loop calls carregarLogs() and passes the whole result straight to ThreadExportacaoIds.logs.addAll. carregarLogs presumably returns every log that is still pending. Anything the thread has not yet processed or removed is therefore loaded again and queued a second time. I want to add only the records that are not already in the queue. Identity here is the pair of filial and codigo on ObjetoIDS. I compare those fields with ==, which holds up only if they are primitives, and their types still need a look. I'd rather not override equals on ObjetoIDS and rely on contains, because that changes behaviour elsewhere. A nested scan is quadratic, but the queue should stay small.

The merge still runs while the queue lock is held, as the existing comment describes, so iterating the shared list there should be fine. I also notice that carregarLogs calls ConexaoTemporaria.getStatement() a second time and throws the result away, so I'll drop that stray call. A test should load the same record twice and check that it appears in the queue once, while a record that differs only in filial or only in codigo is still added.